The waypoint overlay crashes when waypoints are added before any display options are set, because it dereferences the options unconditionally. Its cleanup also leaks the bitmap for ordinary waypoint markers. Adding waypoints without options should quietly draw nothing, and cleanup should free every marker icon.

Right now addWayPoints calls this.options.isWayPointVisible() directly, so if options is null it throws instead of returning. I'm treating a missing options object the same as waypoints being hidden: check for null and return early, so nothing is drawn. The other way would be to fall back to a default options object, but that would quietly decide visibility for the caller. An early return matches what the existing comment already promises for hidden waypoints. Whether options can really be null depends on how callers build the overlay, and I'll look at that, but the guard costs nothing.

In the cleanup method, endIcon is recycled after a null check and the start icon probably is too, but normalIcon is never recycled, so its bitmap leaks. I'll add the same null-checked recycle for it. Tests should cover addWayPoints with null options adding no markers and not throwing, and cleanup with normalIcon set and with it null.